Some names in the effects screen activity are misleading, and they slow down anyone reading it. The broadcast receiver field is called `sirenStateListener`, but it is an `EffectsFlashStatusReceiver` registered for the flash toggle action, so it has nothing to do with siren state. The `showSirenMenu` parameter carries an `m` prefix as if it were a member field. There is also a redundant cast on the layout inflater and a stale comment in the siren toggle setup. I'd like these tidied so the code says what it does. Behaviour must not change.

The activity keeps an `EffectsFlashStatusReceiver` in a field named `sirenStateListener`. `onResume` registers it for the "com.prideno.torchlight.action.ACTION_FLASH_TOGGLE_ON_OFF" filter, and `onPause` unregisters it. The name suggests it tracks the siren, but the filter shows it reacts to flash toggling, which matches its type. I'll rename it `flashStatusReceiver` at the declaration and at both uses. It is private, so there are probably no other references, but a quick search in the file is worth doing before renaming. I'm keeping the register and unregister calls in the same lifecycle methods so the pairing stays balanced. Only the identifier changes.

In `showSirenMenu(View mAnchor)` the `m` prefix breaks the convention where `m` marks member fields. The method is public and probably wired from layout XML by name, so the method name must stay. The parameter name is local, so renaming it to `anchor` is safe. That covers `getLocationInWindow`, the `showAtLocation` call, and `getHeight()` in the y offset. The placement arithmetic, x minus `FlashUtils.dpToPx(50, this)` and y plus the anchor height, stays exactly as it is. The `mode>=2` guard also stays.

`getLayoutInflater()` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing and can go. In the siren toggle setup, the comment saying the local `isPlaying` is separate from the public `playing` field adds noise rather than insight. The code already shows that `isPlaying` comes from `TorchPreferences.isVolumeOn(this)` and only feeds `sirenToggle.setChecked`, so I'll drop the comment. The other comments, about the animation being rebuilt in `onResume` and the menu opening below the anchor, are still accurate and stay.

None of this should change behaviour, so a heavy new test isn't warranted. Compiling the project confirms every reference to the renamed field and parameter was updated. A simple check would exercise the activity through pause and resume and confirm that the receiver registers and unregisters without an `IllegalArgumentException` on unregister. A quick manual check that the siren menu still appears only when `mode` is at least 2, placed below its anchor, guards the popup path.